Viewing another user's profile is a dead end. The screen shows their username, a follow/unfollow button and their posts, but nothing more. I can't mute or block them, report them, add them to one of my circles, see who follows them or whom they follow, or start a direct message from there. Those actions exist elsewhere in the app, so the profile should be the natural place to reach them. Please make them available on the profile. The mute and block labels should reflect the current state, so I can undo them from the same place.

Today `UserDetailScreen` takes only `model`, `onBack`, `modifier` and `onOpenEntry`. Its header item renders the username and, when `uiState.relationship` is non-null, a Follow/Unfollow button. That button is disabled while `operationInProgress` is set and dispatches `ToggleFollow`. The top bar has only the back arrow. Every other action a user would expect on someone else's profile has no entry point, so the need is mostly a matter of wiring rather than fixing a bug.

I split the actions by weight. Mute, block, report and circles go into an overflow menu, opened from a `moreVert` icon in the top bar's actions. Followers, following and direct message go as a row of `TextButton`s under the follow button, because those are browsing actions people reach for often. Mute and block work on the relationship itself, so they only appear when `relationship` is known. Their labels flip on `relationship.muting` and `relationship.blocking`, and they dispatch `ToggleMute` and `ToggleBlock` on the model. Report and manage circles don't depend on the relationship and are always listed. To use `relationship` in both the top bar and the header, I pull it out of the item block to sit next to `user`. The menu's open flag is a local `remember { mutableStateOf(false) }`, because it is pure UI state and the model has no reason to know about it.

Everything that leaves the screen becomes a callback: `onOpenUserList(following: Boolean)`, `onOpenCircles`, `onReport` and `onDirectMessage`. I could have pushed navigation intents through the model, but `onOpenEntry` already sets the pattern of the screen staying unaware of the router. Keeping to that lets `DestinationContent` map the boolean to whatever list type and destination it needs. Each callback gets a `{}` default so existing call sites keep compiling until they are wired.

To avoid repeating the same `DropdownMenuItem` boilerplate four times, I use a small composable lambda. It closes the menu first and then runs the action. Closing matters: otherwise the menu would still be expanded when the user comes back from the report or circles screen.

There are some edge cases and knock-on work. The menu entries don't look at `operationInProgress`, unlike the follow button. I still need to check how the model handles a mute or block toggle arriving while another operation is running. The intents `ToggleMute` and `ToggleBlock` must exist on `UserDetailMviModel`, and the relationship must expose `muting` and `blocking`; both still need a look. On the strings side, `actionBlock`, `actionMute`, `actionReportUser`, `actionManageCircles`, `followerTitle` and `followingTitle` are being added to `Strings`. I still need to confirm that `actionUnmute`, `actionUnblock`, `actionOpenOptions` and `directMessagesTitle` already exist, and that `LocalResources` provides `moreVert`. The destination wiring also has to pass the new callbacks from wherever this screen is created.

A UI test should pin down several things. With a null relationship, the menu lists only report and manage circles. With a relationship present, mute and block appear, and their labels follow the `muting` and `blocking` flags. Tapping mute or block dispatches the matching intent and collapses the menu. Tapping report or circles invokes the right callback. The followers and following buttons call `onOpenUserList` with `false` and `true` respectively, and the direct message button calls `onDirectMessage`.